The unit picker in UnitActivity opens its selection dialog through calls named `b.a(...)` and `.q(...)` from com.rainy.dialog. Those names say nothing about what they do, so the code is hard to read and maintain. The dialog library is moving to the descriptive `DialogBuilder.create(...)` and `.show(...)` entry points, and every caller needs to use them. The picker must behave exactly as it does now.

Right now the unit selection in UnitActivity imports `com.rainy.dialog.b`. For unit type codes 0 to 3 it wraps a SelectListDialog in `b.a(...)`, passing the length, area, volume or mass unit list along with `selectable`, and then calls `.q(requireActivity())`. Any other code opens no dialog. The cryptic single-letter names give a reader nothing to go on. Other callers of the same library are switching to `DialogBuilder.create(...)` followed by `.show(host)`, including the city picker, the delete confirmation and the search-history prompt, so this file has to switch as well. If it keeps the old import, it probably stops compiling once those short names are gone.

I am only replacing the import and the four call sites. The `when` branches, the unit lists, `selectable` and the fall-through for codes outside 0 to 3 all stay the same. The dialog is still shown on `requireActivity()`. I am not wrapping the dialog in a helper here, because other files call `DialogBuilder.create(...).show(...)` directly and I want to match them. A test should check that codes 0 to 3 each show a SelectListDialog with the matching unit list on the activity, and that any other code shows nothing.